The popup windows no longer build against BasePopup 3.x. They override a content-creation hook the library no longer has, and they call flag setters by short names that are unclear and no longer resolve. The tips popup should build again and show its layout. It must still refuse outside dismissal and outside touches.

Right now PopMosaicTips marks onCreateContentView with @Override, returning createPopupById(R.layout.pop_mosaic_tips). Its constructor calls v(false) and w(false) after setting a semi-transparent black background. In BasePopup 3.x there is no content hook to override, so the annotation fails to compile. The content view has to be set explicitly, and the flag calls need the library's named setters. Judging from the sibling popups, v maps to setOutSideDismiss and w to setOutSideTouchable. I'll keep onCreateContentView as a plain method so the layout stays in one place. The constructor will call setContentView(onCreateContentView()) right after super, before the background and flags are applied.

The same pattern is needed across the other popups. That includes the null-context constructors, which need a (Context) cast, and PopPermissionTipWindow's t(false), which becomes setKeyboardAdaptive(false). A test should show the tips popup inflating its layout and ignoring outside taps.